The view models hold their observable state and one-shot events in an assortment of home-grown holder types, imported from several differently named packages. These should become standard kotlinx coroutines flows. Collectors could then use the usual Flow tooling, and every view model would expose state the same way.

HelpFragmentViewModel exposes contentFlow, the user's referrer, as a ResultChannel<UserProfile> from the flows package. Its doc comment says the value starts null and collectors must cope with no content. Other view models carry the same holder type, imported variously from flows, channels and flow. Alongside it sit event types named EventStream or EventChannel. That scattering is the real problem, so I want one standard vocabulary and not another wrapper. Values that always have a current value, including loading flags, map to MutableStateFlow. Fire-once events such as messages map to MutableSharedFlow.

For this class the change is only the import and the field type. The generic UserProfile parameter and the null-start contract stay as documented. I still need to check how contentFlow is set in the constructor. If it goes through AppUtils.wrapNullable, as in other view models, that helper has to return MutableStateFlow. Fragments that collect these fields also probably need their collection code updated. A test should pin down that contentFlow starts null and that collectors receive a later UserProfile.